Across the codebase, parameter null checks and null-tolerant equality comparisons go through a helper class called getCyan0d7_KjUannotations. Its methods are named write and RemoteActionCompatParcelizer, and neither name says what it does. That makes composables like RequiredPreset and RightPreset, and value classes like AuthToken, hard to read and review. Every one of these call sites should use the standard Kotlin runtime intrinsics for the same two operations, so that readers and tools see ordinary, well-known null checks and equality tests.

In RequiredPreset, the entry points take a text, result or content argument. Each one calls getCyan0d7_KjUannotations.write(value, "") before using the value, and text and content do so before starting a restart group. The composite-key-hash block only updates and applies the hash when the node is being inserted or when !getCyan0d7_KjUannotations.RemoteActionCompatParcelizer(rememberedValue, Integer.valueOf(hash)) holds. From how they are used, write behaves as a not-null parameter check and RemoteActionCompatParcelizer as a null-tolerant equals. The same pair shows up in RightPreset, ConnectionLink, StateObjectImpl, AuthToken's constructor and equals, and the font-scale cache key. There, a comment says that both sizes being null counts as a match.

Kotlin's runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch each call to them and swap the import for kotlin.jvm.internal.Intrinsics. The arguments stay as they are, including the empty message string and the boxing of the hash with Integer.valueOf. Keeping the helper and giving it readable names would be the other path, but that still leaves a private copy of standard behavior. Before I treat the swap as equivalent, I still need to confirm the helper's bodies match the intrinsics: write throws on null, and RemoteActionCompatParcelizer treats two nulls as equal and otherwise defers to equals. Files in package o that never imported the helper need the new import added. Once nothing references getCyan0d7_KjUannotations, it can probably go, but first I need a project-wide search.

Tests should pin down three things. Passing null to a checked parameter still throws before the composer group starts. The composite key hash is re-applied only on insertion or when the hash changes. AuthToken and the cache key keep the same equality results, including when both maxFontSize values are null.